The cosmetics reset procedure, like many other procedures, wraps the player-variables capability in a redundant explicit cast to PlayerVariables before clearing the active hat and belt. The wanted result is the same behaviour written without the needless casts, so the procedure reads simply and matches the rest of the cleanup.

The reset procedure has two blocks, each with a local _setval of "". Each block calls getCapability on PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it casts the lambda parameter to CosmeticsModVariables.PlayerVariables, stores the result in _vars, writes activeHat or activeBelt, and syncs. Other procedures read that capability with orElse(new PlayerVariables()) and then access its fields. They also assign the ifPresent parameter straight to a PlayerVariables variable. Both suggest the capability is already typed to PlayerVariables, so the cast probably adds nothing.

I can use the lambda parameter directly and drop the _vars local. Behaviour doesn't change. The hat and belt are still set to empty strings in separate blocks, and each block still syncs on its own. The comment about two separate updates stays true, and merging the syncs isn't part of this cleanup. The same removal of casts goes across the sibling procedures. A simple check is that after a reset both fields are empty and the player gets synced. It also needs to compile against the capability's declared type.